The generator classes declare their shared AST handle with the type org.eclipse.jdt.core.dom.AST_2 instead of the standard JDT AST class. They should use the ordinary AST type, so the code builds against the normal Eclipse JDT library and fits the rest of the JDT DOM API it already uses.

Right now TripleClassMethodChildGenerator imports org.eclipse.jdt.core.dom.AST_2 and types two fields with it. One is its private static ast. The other is the public static ast in the nested ThirdClassDeclaration. Both are set from ASTNodeGeneratorBase.ast(). The name AST_2 is unclear, and the class the JDT DOM offers is AST. Everything else here is already standard: ASTNode, Assignment, CompilationUnit, Expression, and copySubtree-style calls all expect an AST. So the fix is to swap the import and the two declared types to AST and leave the initializers alone.

The same pattern repeats across several packages. StatementWithExpressionBuilder, NestedExpressionGenerator, ConditionalOperandLocation, RelatedPair, ReferenceType, MethodDeclarationGenerator and the other dual-class generators all need the same swap. Fixing only this file would not be enough. I still need to confirm that ASTNodeGeneratorBase.ast() returns AST, because otherwise every assignment breaks. Compiling the whole module is the main check. A test should build a compilation unit with this generator and confirm that its nodes belong to the shared AST instance.